The two refresh outcomes for "server had nothing new (304)" and "server could not be reached" need to exchange names throughout the rank feed: the 304 case becomes ListUnknownResult and the unreachable case becomes ListEmptyResult. What users see must not change. A 304 still keeps the board, and a network failure is still shown as an error.

Today RankRepository returns ListEmptyResult on a 304, after saving fetch meta. It returns ListUnknownResult on a NetworkError. The doc comments on the two objects say the same. In RankRefresher, the ListEmptyResult branch keeps the current snapshot and sets fetchedAt to now. The ListUnknownResult branch is handled like HttpError but without a status code, and it checks whether a snapshot exists. Both objects are plain Failure singletons, so the exchange is purely about which name stands for which condition.

I can't only change what the repository returns. If I did, the refresher would treat a 304 as an error and a network failure as "no change", which breaks the UI. So I swap the repository returns, the doc comments and the two `when` branch labels in RankRefresher at the same time. The branch bodies stay exactly as they are. Other consumers of these objects probably need a look too.

The tests must pin both mappings. A second refresh against an unchanged board must yield ListUnknownResult and leave snapshotFlow unchanged. An unreachable server must yield ListEmptyResult.